In the test updateAndDeleteLogTheRowAsItWas, the logger for ILogFileRecoderServiceImpl is fetched and cast twice, once to attach the capturing appender and once to detach it. This duplication makes the test noisier to read. Tidy it so the same logger is obtained once and reused, with no change in behaviour.

Right now the test calls LoggerFactory.getLogger(ILogFileRecoderServiceImpl.class) and casts the result to Logger inline when it adds the ListAppender. It then does the same lookup and cast again after onUpdate and onDelete, just to detach the appender. Logback returns the same logger instance for the same name, so both calls already point at one object. The second lookup only adds noise, and it invites the two expressions to drift apart if someone edits one of them.

I'll store the cast logger in a local named recoder and call addAppender and detachAppender on it. I'm not adding a try/finally around the service calls. That would change how the test behaves when a call throws, and this is meant as a pure readability cleanup. The assertions built from appender.list stay as they are, and the test should pass exactly as it did before.